The remote-login handler tags every log call with a bare number: 512 for most traces, and 2 for the two failure messages in the request listener. Nobody reading the code can tell which log category a message goes to, and a wrong digit would quietly send output to the wrong channel. The same bare numbers appear in the other network handlers (remote opening, online payment, device registration). I want every call to name its category, with each message still landing in exactly the category it uses today, so the logs filter the same way.

Right now every trace in CaptureRemoteLoginHandler goes through LogWD.writeMsg(this, mode, text), and mode is an integer literal. getLoginInfo, both setLoginInfo overloads, the RemoteLoginThreadHandler's handleMessage, and the onStart, onSucceed and onFinish callbacks of remoteLoginRequestListener all pass 512. The onFailed callback passes 512 for the entry trace, and then its two branches, REMOTELOGIN_GET and REMOTELOGIN_POST, each pass 2 for the "获取UUID失败" line. So the file uses two categories, and the only way to know what they mean is to look inside the logging manager.

The problem is readability and the risk of a silent mistake, not wrong behaviour. The logging code in valsadex.BasicHandleRelated.logmanage probably uses these integers as mode bits or filter keys. A typo such as 521 still compiles and simply drops or misroutes a message. Named constants fix that. LogManagerWD.MODE_P2P and LogManagerWD.MODE_LOGIN are the names I mean to use, and the sibling handlers (OpenRemoteHandler, OnlinePayHandler, DeviceRegisterHandler) get the same conversion, so the codebase ends up consistent. Before I touch anything, I need to confirm in LogManagerWD that MODE_P2P really equals 512 and MODE_LOGIN really equals 2. If either value differs, this turns into a change in routing rather than a rename.

I could make a local constant in this class, or add an overload of writeMsg that takes a category enum. A private constant only moves the magic number around, and each handler would declare its own copy. An enum overload would touch LogWD's signature and every caller in the project, which is far more than this job needs. Pointing at the constants on LogManagerWD keeps one source of truth beside the code that reads the values, and it leaves the call signature alone. The file needs one import of LogManagerWD next to the existing LogWD import.

The main edge case is classification. The onFailed lines that use 2 are failure reports, and they sit inside a handler where almost everything else is P2P. I could be tempted to "tidy" them to MODE_P2P, but that would change which filter shows them. The mapping has to stay one-to-one: 512 becomes MODE_P2P and 2 becomes MODE_LOGIN, wherever each appears. The same holds in DeviceRegisterHandler's runCheckCurrentWifiState and in OpenRemoteHandler's uuid-empty and errorCode traces, which use 2. I am also leaving the message text alone, including the fact that both onFailed branches say the same thing. Both branches also call showErrorTip with different codes. This job is only about the category argument.

The other calls to watch are the single-argument LogWD.writeMsg(e) overloads in the sibling files. They take no mode, so they stay as they are. Apart from the handlers already named, I still need to search the project for any other writeMsg calls with literal 512 or 2, so the rename is complete rather than partial. Some calls pass this from inside anonymous listeners or inner handlers. That argument is untouched, so whatever tag it produces today it still produces.

For testing, I want to pin down that routing is identical. One test asserts that LogManagerWD.MODE_P2P == 512 and LogManagerWD.MODE_LOGIN == 2, which guards against someone later renumbering them without noticing. If LogWD can be stubbed or its sink captured, a second test drives remoteLoginRequestListener.onFailed with REMOTELOGIN_GET and REMOTELOGIN_POST. It checks that the entry trace is recorded under the P2P mode and the failure line under the login mode. A build check that no literal-mode writeMsg calls remain in these handlers would catch regressions cheaply.